The actor's eleven forwarding methods, getStateA through getStateK, each pass through to an animator method named getSentinelA through getSentinelK. The names say nothing about their purpose. They are key handlers: up, down, left, right, fire, keys 1, 3, 7 and 9, and releases of left and right. Because the letters on the actor don't line up with the letters on the animator, it is easy to route the wrong key when adding or debugging input. I want each handler named after its key event, with identical behaviour, across the actor, the input classes and the stage dispatch.

Right now every state getter in ActorBase2 returns -128 when `animator` is null and otherwise forwards to the animator. The mapping is scrambled. getStateA forwards to getSentinelF and getStateE forwards to getSentinelA. InputHandler shows what each sentinel does. getSentinelC applies direction -3 and getSentinelD applies direction -4. getSentinelJ and getSentinelK release -3 and -4. getSentinelF through getSentinelI handle slot lookups such as `findSlotById(10)`, `(11)` and `(12)`. From that, and from the order the Stage tick methods call them in, the meaning is clear: F/G/H/I are keys 1/3/7/9, A to E are up, down, left, right and fire, and J/K release left and right.

I'll give each event a single name and use it on every layer: pressKey1, pressKey3, pressKey7, pressKey9, pressUp, pressDown, pressLeft, pressRight, pressFire, releaseLeft and releaseRight. Each actor method then forwards to the animator method with the same name. That fixes the mismatched letters, so a wrong pairing will stand out in review. I could keep the letters and add comments, but comments drift, and the confusion comes from the letter offset itself. The null guard and the -128 return stay exactly as they are.

The rename has to reach every caller together. SentinelValues needs the new default methods, InputHandler its overrides, and Stage both its dispatch methods and its calls into the player. Stage also renames inherited methods such as updateFirst and queryC, so UnitManager and the other callers need a look. Since these are plain renames, the compiler will catch any caller I miss. A test should confirm that each actor handler returns -128 without an animator. It should also confirm that, with an InputHandler attached, pressLeft and pressRight still apply directions -3 and -4, and releaseLeft and releaseRight still release those directions.